The grid-update code in AppGridHandler refers to the running MainActivity through a local variable called `thiz`. The name is unclear and makes the dimming and restoring logic harder to follow than it should be. The same kind of unclear naming shows up elsewhere, for example in the memory-release helper. The local should have a plain, descriptive name. The grid must behave exactly as it does today, so the cleanup carries no risk and the handler is easier to maintain.

In `updateGrid`, the handler gets the MainActivity from `activityRef`, which is probably a weak reference. It stores it in `thiz` and continues only if the activity, its `appListContainer` (not GONE), `appGrid` and `pkgArray` are all non-null or visible as required. It then walks the packages. For a match it dims the icon to alpha 0.3 and swaps the memory text into `appNameBack`. Otherwise, if the icon is at 0.3, it restores it to 1.0 and resets the text colours. It also sends message 5 to the main handler. The local `thiz` appears in the guard, in the `appGrid` lookup and in each `getResources()` call. The name says nothing about what it holds.

I'll rename it to `activity`. That matches the cast type's role and reads naturally next to `activityRef`. A longer name like `mainActivity` would make the already long guard condition even longer. Caching the resources in their own local would go beyond a rename, so I'm leaving that alone. This is purely a naming change: every use inside the method has to switch together, or the method won't compile. I should still check the rest of the file for other methods that use the same name. The memory-release helper gets the same treatment at the same time: `_mt` becomes `measured` and `_r` becomes `random`, and its doc comment is updated to use the new parameter name.

No behaviour should change. So the check is that the project compiles and the grid still dims matching apps and restores them as before. It should also stop updating once `appListContainer` is hidden.